Main-screen tests tap tabs and bars by sleeping 600 ms before each tap, so that BaseActivity's wall-clock tap debounce lets the tap through. That makes the tests slow, and it only happens to work. The items tests already have a tap that gets past both the debounce and ButterKnife's re-enable flag without waiting. The main-screen tests should tap that way too, with no sleeps.

Right now the items test fixture has a static click(View) that does three things. It uses reflection to set DebouncingOnClickListener's static enabled flag back to true. It walks the view's context wrappers until it reaches a BaseActivity and zeroes that activity's lastClickTime. Then it calls Ui.tap. Elsewhere, HomeTab.tap and MainActivityTest.tab call Thread.sleep(600) and then Ui.tap, so those tests get through verifyClickTime by really waiting. That is why those test methods declare InterruptedException.

I'm moving the helper into Ui as a public static click, where it calls Ui's own tap. The items fixture then drops its copy and uses that one. HomeTab.tap and MainActivityTest.tab switch to click(main.findViewById(id)) and click(a.findViewById(id)), and the sleeps and throws clauses go away. I prefer one shared helper over keeping the sleep because wall-clock waits are slow and still leave ButterKnife's flag stuck when a test ends without idling the looper.

Every call site of the old fixture click has to move over. That probably means calling Ui.click or adding a static import in the items tests, which still needs a look. If a view's context never unwraps to a BaseActivity, only the ButterKnife flag gets reset. The tests should show that two quick tab taps in a row both take effect.